In SelectCountryActivity the injected presenter lives in a field named presenter3, and the number says nothing about what it holds. SearchAreaActivity has the same problem with presenter4. The fields should be renamed after their presenter types so the screens are easier to read and maintain.

SelectCountryActivity keeps its SelectCountryPresenter in a package-visible field called presenter3. It calls loadCountries on it during setup and filterCountries from textChanged, passing the trimmed search text. The numeric suffix is unclear and gives no hint of the type. I'll rename the field to selectCountryPresenter and update both call sites. I'm not changing the field's visibility or the injection approach, because the members injector assigns the field directly. Nothing about behaviour changes.

The direct assignment is why the rename reaches beyond the activity. SelectCountryActivity_MembersInjector.injectPresenter writes instance.presenter3 and also mentions the name in its doc comment, so both need the new name. I'll do the same for SearchAreaActivity's presenter4, renaming it to searchAreaPresenter and updating SearchAreaActivityMembersInjector. Other references to the old names still need a search across the project. A compile, plus a check that the country list still loads and filters, should cover it.